The dropdown's key and touch listeners compare raw integers such as 82, 1, 4 and 0 against key codes and actions, and their Javadoc has to explain what each number means. Readers should be able to see which key or action is meant without looking it up, and behaviour must not change.

In DropdownKeyListener.onKey, the menu-key check is written as keyCode == 82. The key-up check is action == 1. The Javadoc opens by translating both numbers, because the code alone doesn't say what they are. The fix is to use the framework's named constants, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. These resolve to the same values, so the comparisons behave exactly as before. The sentence decoding the numbers then becomes redundant, and the doc can simply say that a first, non-repeated release of the menu key while the popup shows is consumed.

I could add local constants instead, but that would only duplicate what KeyEvent already provides. The same pattern appears in the sibling listeners: back key 4 in DropdownBackKeyListener and ACTION_DOWN 0 in DropdownTouchListener. I'm switching those to KEYCODE_BACK and MotionEvent.ACTION_DOWN so all three read the same way. The repeat-count check, the isPopupShowing guard and the dismiss path stay untouched. A test should confirm that a menu key-up with repeat count 0 while the popup shows dismisses it and returns true. Key-down, repeats, other keys and the popup not showing should all return false.